The drama tracking event is built from drama fields that no longer line up with the drama model, which now exposes the display name and a source type. The debug dump also goes through a JSON helper that is being merged into a single formatter. The event should carry the drama's name and source type, and the debug output should keep printing indented JSON.

Right now DramaTracker fills the title key from getDramaTitle(). It fills the source key from sourceInfo.name, but only when sourceInfo is not null. The debug message is formatted with JsonUtils.formatJson. Elsewhere the drama model has moved to getName() and a numeric dramaSourceType, as the notification views now use, so the tracker should read those too. Because dramaSourceType is a plain field with no object behind it, the null guard is no longer needed and the source key is always written. That means the event now always has that key, where before it was left out when sourceInfo was missing. It is also an integer now rather than a name string, and whoever consumes the event probably needs a look at that.

For the formatter, I'll call JsonUtil.formatJson, the one helper other reporters and CommerceRequestApi are also switching to. It trims input and indents objects or arrays by 2. Text that doesn't parse, and a null input, are handled separately: null gives an empty string and unparseable text comes back unchanged. A test should check that the event carries getName() under the title key. It should check that the source key holds the numeric dramaSourceType, and that the formatter indents valid JSON while returning non-JSON text unchanged.